The create-card screen's UI callback no longer lines up with the rest of the form. It uses old names for the view model's card field, the submit button and the account-number input. Its bank-list toggle also sets a flag other than the one the fragment reads in onPause to choose the focus delay. The callback should use the current names and drive that same flag.

Today CreateCardUiCallback does two jobs. It collects the view model's cardNumber, errorMessage, loading and submitEnabled values and enables btnConfirm only when every field is filled and inputCardNumber reports itself valid. It also flips fragment.isBankListOpened before opening BankListFragment. The fragment and the result callback are moving to cardInput, etBankAccNumber, etBankList and btnSubmit, so the old references probably no longer resolve. The fragment's onPause reads isDelayDisabled to pick 0 or 500 ms for its focus delay. A separate isBankListOpened flag therefore has no effect on that delay.

I'll rename the references in place rather than add an alias or a second flag, because two flags tracking one state would drift apart. The gating logic stays the same: every field filled and the input valid. The toggle keeps its shape, where a second call right after opening only clears the flag. A test should check that the submit button enables only under both conditions. It should also check that opening the bank list sets isDelayDisabled, and that the next call clears it without opening the list again.